The menu screen's drawing code passes bare numbers as the anchor argument to every `drawImage` call: 3 for images centred on a point and 33 for flares pinned by their bottom edge. A reader has to know the anchor bit layout to tell where an icon lands relative to its coordinates, and it is easy to type the wrong number unnoticed. These calls should use the project's named anchor constants instead of raw integers, so each call's placement can be read at a glance. Every icon, cursor, price marker and flare must still appear exactly where it does today.

Throughout this class, image placement goes through `graphics.drawImage(image, x, y, anchor)` with a literal anchor. Almost every call uses 3. That covers the gold and gem price icons (`arrowImage2`, `backgroundImage2`), the trade-state icons, the blinking new-item `cursorImage`, the skill icon drawn from `GameScreen.backgroundImage2`, the currency strip with `iconImage`, and the buff icons `buffPositiveIcon` and `buffNegativeIcon`. The flare image `Pickup.flareImage` uses 3 when it marks a tab or a map location. It uses 33 for the tutorial hint over the fourth tab and for the blinking flares around the effect animation. Nothing is broken at runtime. The problem is that these numbers carry meaning a reader cannot see.

Under the usual MIDP-style bit layout, 3 is horizontal centre plus vertical centre, and 33 is horizontal centre plus bottom. I want each call to state that intent by name. The project already has an `Anchor` holder whose `anchorMiddle` and `bottom` look like the matching names. Before relying on them, I still need to confirm that `Anchor.anchorMiddle` is exactly 3 and `Anchor.bottom` is exactly 33. "bottom" on its own could mean just the bottom bit (32), which would move every flare sideways. If the values differ, the rename would shift the images.

I am not adding new constants inside this class or wrapping `drawImage` in helpers such as a `drawCentered` method. Both would duplicate what the shared anchor names already express, and a wrapper would hide the single call that readers already know. A straight substitution keeps each call recognisable and behaviour identical.

The scope is strictly the image anchors. The `Fonts.*.drawString` and `draw` calls also take small trailing integers (0, 1, 2), but those are the font alignment argument of a different API. They may not share the image anchor encoding, so I leave them untouched rather than guess at a mapping. The same caution applies to `fillButton`, `fillRect` and the colour literals. Within the image calls, I have to be careful to map 33 to `bottom` and not sweep it into `anchorMiddle`. Those calls are the tab hint at y 77 and the four effect flares at `effectY + 15`, including the centre flare drawn again after the effect list. Using the wrong constant there would visibly move them.

Beyond the constants' values, I also need to check that `Anchor` resolves from this class, either through the same package or an import. Since nothing else in the project changes, it has to be reachable as things stand. If it isn't, an import line is the only other edit. No callers or data are affected, because the arguments are compile-time integers either way.

For testing, the essential pin is that the two constants keep the values 3 and 33. A small assertion on `Anchor.anchorMiddle == 3` and `Anchor.bottom == 33` catches any future edit that would silently move these images. Beyond that, a rendering check is worthwhile. It would draw the item list with gold-only, gem-only and dual prices, a trade offer and acceptance, the tab strip with the hint shown, and the effect flare sequence on a tick divisible by 4, and compare the result against the current output. It should show no pixel difference.